In the R500 Superlight vehicle model, one small box on the left front wheel is placed slightly off from the others. This leaves a visible seam or misalignment when the wheel renders. It should sit flush with the rest of the wheel.

The left front wheel is built from small boxes, and each one gets its rotation point through func_78793_a. Boxes 6 and 8 both use an X of 24.5F, with Y 4.5F and Z 14F. Box 7 (leftFrontWheelModel[6]) instead uses 24.43333F. Its box offsets from func_78790_a (-5F, -4F, -1.5F) mirror those of its neighbours, so the odd pivot value is the only thing setting it apart. That value is probably a slip, and it shifts that segment by a fraction of a pixel. Because the wheel turns about this point, the gap probably shows most clearly while the wheel rotates.

The fix is to set that pivot to 24.5F so that all the boxes I can see share one pivot. I could move the box offset instead, but that would hide the mismatch rather than remove it, and the wheel would still spin about the wrong point. The other wheels may have similar stray values, and they still need a look. There is no real test for this beyond checking in game that the wheel renders and spins with no seam.